CertIconView fails to compile because it reads binding.certIconIv and binding.certNameTv. The inflated row binding does not offer those names. The certificate icon and name row needs to build again, using the binding's current view names. Loading, sizing and text behaviour should stay as they are.

CertIconView inflates a row binding for each cert item. It loads certTagUrl into the icon view and sets its ConstraintLayout.LayoutParams width and height to icImgSize.dp2px(). It then puts certName into the text view at icTextSize sp. The code reaches those views as certIconIv and certNameTv. The generated binding probably names them certIcon and certText, after the view ids in the item layout, so the references don't resolve. Other files in this same pass swap unclear names such as b0_2 and d0_2 for readable library names, which fits the pattern.

I'll point the view references at certIcon and certText and leave the logic alone. That keeps the per-item click listener, the layout-param sizing and the text handling exactly as they are. Renaming the layout ids back to the old names is the other option, but other code probably relies on the current ids. I still need to confirm that in the item XML. The local name numberTextView is misleading for an image view, but I'll leave it. A test should inflate the view with a list of items and check that each row shows its name at the given size and has an icon sized to icImgSize in dp.